Pressing the back button on the About screen, and on the other screens that return home, opens a fresh copy of the home screen. The copies pile up, so the system back key walks through duplicate home screens. Returning should bring back the existing home screen instead.

In AboutActivity the back button calls finish() and then startActivity with a plain Intent for MainActivity. The comment explains that finishing first keeps this screen off the back stack. But a plain Intent still creates a new MainActivity instance, even though one probably already sits below in the task. Each visit to About and back therefore adds another home screen. I want to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP clears anything above the existing MainActivity. SINGLE_TOP makes it reuse that instance through onNewIntent rather than recreating it. I keep finish() and the ad calls that follow as they are, and I extend the comment to explain the flags.

The same pattern is in NameTestActivity, NameResultActivity (including its return to NameTestActivity) and both fingerPrintActivity buttons, so they need the same flags. The test helper Screens.leave should then assert that the next started intent carries both flags. If MainActivity is not in the task, a new one is started as before.